The weapon model classes have names that do not say what they are: SongNotation, Technique, Quantity and TextRecord. The hunting horn model is a weapon, but nothing in its name says so. Rename them after the weapon they model, so code that casts or checks weapon types can be read at a glance.

Today HornTreeController gathers song groups by casting each entry of weaponTree.getWeapons() to SongNotation and calling getGroup(). The class comment describes a hunting horn, with note colours and a song group, and the class extends GenericWeapon. Its name instead suggests a piece of music notation, which makes the casts here and in WeaponTreeListActions misleading. The Weapon factory switch has the same mismatch for the other weapon types: Insect Glaive maps to Technique, Dual Blades to Quantity and Gunlance to TextRecord. Meanwhile Bow already uses BowWeapon, so I am following that existing naming convention. I am not adding aliases or wrapper types.

This is a pure rename with no behaviour change. In this controller it touches only the import and the cast. Every other reference has to move with it: the factory, WeaponTreeListController, WeaponTreeListActions (including its javadoc about ClassCastException) and WeaponStoresTest. The existing horn test, which checks the "WRB" notation and a non-null group through the renamed type, should keep passing unchanged.